The favourites list fragment no longer builds against the rest of the app. It imports its listener interfaces from a package that no longer exists. It implements callback names the paging listener no longer declares, and it calls controller methods that have since been renamed. It also gets its context through the helpers L1(), x() and N1(), whose meaning is unclear. The Favourite screen now hosts this fragment, so favourites cannot be shown at all until the fragment compiles and behaves as before: listing saved items, filtering them, and showing the no-data message in the user's language.

Today the fragment implements ResultListener and builds a RowAdapter with an anonymous DetailPagingListener, both imported from app.listener. The Favourite activity now imports ActionListener and DetailPagingListener from a plain listener package, and it implements DetailPagingListener through onListUpdated, onMenuAction and onItemClick. The fragment's anonymous listener still overrides onPageLoaded and onPageChanged, which are probably no longer on the interface. Those @Override annotations will fail, so the fragment breaks the build of the screen that hosts it.

The fix starts with the imports. I point both of them at the listener package. I rename the two empty overrides to onMenuAction and onListUpdated and keep their parameter lists as they are, since the activity's versions take the same shapes: an int, an int and rows for one, and an int, two row arrays and a boolean for the other. The onItemLongClick override stays as it is and keeps delegating to sm3MDNew.core.actions. I still need to look at the overrides in the part of the listener I am not touching, so that every method the interface now declares is covered.

Next is context access. The fragment calls L1() for the adapter's activity, x() for the layout animation and N1() for the controller and dialogs. I can't rely on what these helpers mean, so I replace them with the standard Fragment calls. The adapter gets requireActivity(), the controller and language lookups get requireContext(), and the two loadLayoutAnimation calls get getContext(). I could write a local wrapper with the old names instead, but that would keep an unclear indirection alive for no gain. The standard calls make the lifecycle assumptions plain.

The controller calls are renamed to match AppController. In onCreate the fragment builds the controller when sm3MDNew.core is null, and it now calls initialize() where it called init(). The language lookup becomes getLanguageIndex. The no-data message in filter now goes through core.viewBuilder.showToast in place of core.dialogs.showDialog, with the same argument list. That covers the case where rows is null and the case where no row matches. I should check that showToast really takes that signature, including the rounded-rectangle drawable, the trailing null and the -1. I should also check that viewBuilder is set up by initialize().

The edge cases come from the lifecycle. requireContext() and requireActivity() throw when the fragment is detached. onCreate and onCreateView run while it is attached, so they are fine. filter can be called from outside, and if the host calls it after the fragment has detached it will now throw where it used to go through the helpers. I'll note that the host should call it only while the fragment is added. getContext() in the animation calls can return null in the same situation. The mode reset to MODE_ALL on an empty match, the index into noDataMessages by selectedIndex, and the saved-state restore of rows all stay as they are.

A test should attach the fragment to the Favourite activity, or to a bare FragmentActivity, and confirm four things. First, when sm3MDNew.core starts out null, onCreate leaves it set and initialized. Second, selectedIndex follows getLanguageIndex. Third, filter with null rows shows the message at that index and clears the adapter. Fourth, a filter that matches nothing switches mode back to MODE_ALL and shows the same message. A long click on a row should still reach core.actions.onItemLongClick with the fragment's current mode.